Several Javadoc and inline comments in the game canvas class have lines that run past the project's line-length limit, and many others were wrapped unevenly, so some lines are short and others overflow. This makes the file harder to read in editors and side-by-side review, and it trips any line-length checks. One comment, on the cached sliced-frames lookup, also reads awkwardly ("for path path"). The comments should be rewrapped so that every line fits the limit, with their wording unchanged except for fixing that phrase. No code behaviour should change.

The affected comments are on placedCount/collectedCount, triggerSkill, splitImage, wrapText, the frame-cache lookup, advanceMovement, tryPlayerFall, handleDirectionalInput, applyHitDamage, the shake calculation and startScript. Each is a Javadoc block or a line comment whose lines are wrapped unevenly. The splitImage comment is the clearest case. Its first line carries "tileWidth x tileHeight" and "Each tile is drawn into a white buffer at" on one line, well past the width the rest of the file follows, while the next lines are shorter. advanceMovement, tryPlayerFall, handleDirectionalInput, applyHitDamage and wrapText each have one or two lines that spill a few words over. The others, apart from the frame-cache comment, overflow by only a word or two.

The cause is just uneven wrapping, so the fix is to reflow each paragraph greedily to the file's usual width, which is probably 100 columns judging by the other comments. I keep the words and their order the same. That way a reviewer can check the change by reading the text, not by re-checking meaning. Trimming the prose to make it fit would also work, but these comments state exact rules, such as the autoMoveSteps example of 33 with 2 steps per call ending after 16 calls, the 6-pixel wrapText example, the ±2 shake bound, and cacheSize (50). Rewording risks blurring those facts, so I leave the text alone. The only wording change is in the frame-cache comment. "Returns sliced frames for path path" becomes "Returns the sliced frames of path", which removes the doubled word and keeps the parameter name readable. That line happened to fit already.

I need to keep a few details intact while reflowing. The "±" in the shake comment has to survive the edit as the same character, so the file encoding stays as it is. Parenthesised phrases like "(player state 5, strongDamage for attack type 2)" and "(leaving out boxY while rising in state 1)" may now start or end a line. That is fine, as long as I don't split an identifier or a range like "-(shakeRange-1)..shakeRange-1". The shake comment sits inside a method body, so its continuation line keeps the "//" prefix and the same indentation. The startScript comment wraps so that "it." sits alone on the last line. That looks slightly odd, but it is the honest greedy result, and I don't reword just to avoid it. advanceMovement gains a line, which shifts later line numbers by one. Nothing should depend on those numbers.

No identifiers, signatures or statements change. Every edit is inside a comment, so compiled output should be identical apart from line-number debug information. The only other place that might care is a formatter or checkstyle configuration. I still need to check whether one exists and what width it enforces, so that the chosen wrap matches it rather than my estimate.

There is no behaviour to test. The useful check is that the file compiles unchanged and that a line-length scan of these comment blocks reports nothing over the limit. Comparing the comment text with all whitespace collapsed, before and after, should show it identical apart from the frame-cache phrase. That confirms no wording slipped during the reflow.

I limit the edit to these blocks and don't reflow the whole file in one pass. A file-wide reformat would also touch code layout and make the review much noisier.